The global search form has fallen out of step with the rest of the app's list forms. It still imports RowBinder and ItemIdentity from package paths that the other forms no longer use. It also depends on the old shared application object for its window title and image managers. The title should show the active store, as the shopping list's title does. Image loading should follow the app's public mode. With that, the form builds and behaves like its sibling forms.

Right now FrmGlobalSearch imports RowBinder from org.torsaNix.lists.adapter and ItemIdentity from shared.data.model.ids. The other list forms being updated alongside it use org.torsaNix.adapter.RowBinder and shared.data.model.identity.ItemIdentity, so I'll move this file to those paths too. In setInitialState-style setup it sets the title to the translated "Global Search" plus sharedApplication.appTitle. The shopping list builds its title from the active store description, so I'll use pslApp.activeStoreDescription here for consistency. The two ImageManager instances, keyed "item" and "category", currently get sharedApplication.clientValuesPersistence as their third argument. I'll pass pslApp.isPublicMode instead. That assumes the ImageManager constructor now takes that flag, and I should confirm its signature before relying on it.

I'm keeping the scope narrow. The search-mode setup, the separate managers for items and categories, and the ordering comment about lateinit fields all stay as they are. Any other sharedApplication references left in this file should probably move to pslApp as well, so I'll check for stragglers. The title needs care when no store is active: I have to see what activeStoreDescription returns then, so the title doesn't end in an odd suffix. A test should pin down that the title reads "Global Search - <active store description>". It should also check that both image managers see the current public-mode value.